The logout path in the "more info" screen clears the stored phone-binding preference by naming the old profile-editing screen. That screen is being replaced by a new editing screen in the post-login guide. Logout needs to keep clearing the same stored phone flag once the old screen is gone.

When the user logs out, MoreinfoActivity clears several preference files: the submit and presubmit flags, and then the "mhone" entry. It opens that last file by the name held in MyInfomationEditActivity.Ismphone. The profile-editing step is moving to MyInfomationEdit2Activity, which probably now owns the Ismphone preference name. If this class keeps pointing at the old activity, it either stops compiling once that class goes away, or it clears a file that no longer gets written. Either way a stale phone flag would carry over to the next login.

The fix is to change the import and the one reference so they use the new activity's Ismphone constant. I still need to check that the new class defines Ismphone with the same value, or that nothing else reads the old name. I also need to find any other callers of MyInfomationEditActivity elsewhere. A test should log in, set the phone flag, log out, and confirm that "mhone" is gone.